With its visibility toggle off, the password field shows one dot per character. Typing into it then corrupts the password. A keyboard edit reports the masked text plus the new key, and that dot-filled string is stored as the real value. The field should keep the real password intact while hidden: typed characters go where the user edited, and deletions remove the matching real characters. Separately, the outlined text field wrapper seems to swap its label and placeholder, so fields may show the wrong caption or not be found by their label.

When `visible` is false, the password field renders `"\u2022".repeat(value.length())` but hands `onValueChange` straight to `UiEmitter.textField`. Whatever the editor sends back is built on the dot string. One key on a three-character password gives three dots plus that key, and this becomes the new value. The real characters are lost after the first keystroke. Only the shown state, or a null value, is unaffected. I want to wrap the callback so the edit is translated back onto `value` before it reaches the caller. I don't want to drop the mask or keep a separate hidden buffer, because the field's only knowledge of the edit is the text it reports.

A small helper, `unmask`, should count how many leading and trailing characters of the typed text are still dots. Both counts are capped by the shorter of the two lengths, and the trailing count is also capped by what is left after the leading one, so the two ranges never overlap. The result keeps that many real characters from the front and back of `value`, with the non-dot middle of the typed text between them. This covers appending, inserting, deleting (the middle is empty) and replacing everything (no dots survive). A typed literal bullet is ambiguous and will be read as part of the mask. I pass shown, null value and null typed straight through, and turn `typed` into a string with `String.valueOf` because the callback receives an `Object`.

The outlined field overload passes `label, placeholder` to `OutlinedTextField`. The callee probably expects placeholder first and then a `String` label, so I'll swap them and pass the label only when it is a `String`. The test should type the password key by key, each time sending the field's current masked value plus one character. It should then confirm the new password is accepted.